The gradient picker adapter uses names that mislead anyone reading it. Its array of gradient drawables is called listNoti, as if it held notifications, and getView names its inflater and inflated row vi and v. The same naming confusion runs through the notification, font and clock code. I want the adapter's field and locals renamed so they say what they hold, with no change in behaviour. That way the next person touching the picker does not mistake it for notification code or misread the array's contents.

The adapter keeps a reference to ConstantsAll.listGraidents in a field named listNoti. It is not a copy, so the count and drawables follow that shared array. getCount returns its length, getItem deliberately returns the position itself rather than the drawable id, and getView inflates aod_content_grident_item fresh on every call, ignoring convertView. It highlights rel_grident_sel only for the selected position and sets the image from listNoti[position]. The name listNoti looks copied from the notification adapter and says nothing about gradients. The locals vi and v are just as opaque.

I'll rename the field to gradients and the locals to inflater and view. I'm leaving the behaviour alone, including the per-call inflation, which the existing comment explains: reusing convertView would let the highlight background leak into recycled cells. I'm also not touching the misspelt ConstantsAll.listGraidents or the class name. Those are referenced elsewhere, and renaming them would widen the change beyond this file. I'll update the getItem comment that tells callers to index listNoti so it points at gradients instead. rel_grident_sel stays as it is, because it mirrors the layout id.

The field is private and the rest are locals, so no callers outside the adapter need changes. I'll still grep for listNoti in this class to be sure nothing is missed. The related renames elsewhere are in other files. A test only needs to confirm unchanged behaviour: getCount equals ConstantsAll.listGraidents.length, getItem(i) returns i, and getView sets the image resource at each position to the matching array entry.